The transformation and text-edit screens read saved rotation and size values out of their arguments using hand-typed string keys, duplicated across fragments. A typo in any copy would silently restore 0 instead of the saved value. These keys should be defined once and shared, and the misleading local names in the texture picker should be fixed, without changing behaviour.

Right now TransformationFragment restores xBar, yBar and zBar from the literal keys "X ROTATION", "Y ROTATION" and "Z ROTATION", and sizeBar from "SIZE VALUE". TextEditFragment repeats the same literals. Missing keys read as 0, so a misspelled key gives no error, just a bar at zero. I will replace these four literals with shared named constants in both fragments. Their string values must stay byte-for-byte equal to the keys the code that builds these argument bundles writes. That writer still needs a look, and it should probably use the same constants so both sides cannot drift. I am leaving the "I_T_S" and "I_S_S" flags as they are for now, to keep the scope small. The ordering stays the same: sizeBar.setMax(300) for text still runs before the size progress is applied, and each setProgress still reaches editorItemListener through onProgressChanged.

In the texture click handler, the local Bitmap is called drawable, although it is a decoded texture passed to onTextureAdded. The resource id is already drawableID, so I will rename the Bitmap to texture. A test should put known rotation and size values into the arguments and check that every bar shows them. It should also check that a text selection still allows a restored size above 100 up to 300.